The recipe filter screen no longer builds against the current shared UI components and filter configuration model. It still uses the old parameter names on the chip group, sticky button and button colour settings, and the old field names for the screen's texts and chip lists. The screen should compile again and look and behave as before: same headings and descriptions from the configuration, same chip groups with single selection only for time, the same apply and reset buttons with their tracking events, and the same test tags. Other feature screens in the module need the same kind of alignment.

Today RecipeFilterScreen builds every text from recipeFilterConfig using names such as filterTitle, filterDescription, filterDietHeading, filterMoreTitle and filterApplyButtonText. It feeds each OCChipGroup from a chips field on the filter state, with chipData, type, onChipsSelected, an empty onChipClicked, and singleSelection for the time group. The two bottom buttons are given to StickyButton in a single buttons lambda. The outlined reset button sets textColor, focusedBorderColor and focusedTextColor on OCButtonColors. The config model, the chip state and the component signatures now use different names, so none of these calls resolve any more.

The cause is a rename, not a change in behaviour, so I map each old name to its new one. The config fields become recipeSearchFilterPreferenceHeading and Description, and DietHeading, ExcludedHeading, MoreFiltersHeading, TimeHeading, ComplexityHeading, CostHeading, SearchButton and ResetButton, all under the recipeSearchFilter prefix. On the chip group, chipData becomes chipDataList, fed from filterList instead of chips. type becomes chipType and singleSelection becomes deselectOthers. The selection callback that calls the update lambdas moves to onChipClicked, and the old no-op moves to onClickCloseButton. I could add a thin wrapper that keeps the old names, but the other screens in this module are being moved straight to the new signatures, such as OCScaffold's onBackPressed and the button's type. A wrapper here would be the odd one out.

StickyButton now takes buttonOne and buttonTwo instead of one lambda, so the search button goes in the first slot and the reset button in the second. That keeps their current order. The search button stays enabled only when filterState.isFilterChanged is true. Both buttons still call trackFilterAction before their action, with the same event names. The only difference is that the label passed to tracking now comes from the renamed search and reset fields.

The colour rename needs care. textColor maps cleanly to contentColor, but focusedBorderColor and focusedTextColor become pressedBorderColor and pressedContentColor. That probably moves the on_RecipeFilterCancelButton colours from a focused state to a pressed state, depending on what the component library does. I accept this because the new colour config appears to have no focused equivalent, but it still needs a check on a device. The transparent background and the foodie_Primary border stay the same.

There are some edge cases. The time group's comment says the callback gets a list with at most one selected chip, and whether onChipClicked with deselectOthers still hands over a list like that needs a check against the new OCChipGroup. updateFilterTimeChip and the others are invoked with whatever it gives. The comment above the complexity heading still mentions onChipsSelected and onChipClicked by their old names, so it will read wrongly after this and should be reworded. An empty config still yields empty texts, as the existing comment says. The 152.dp bottom padding on the cost group stays, since it depends on the height of the sticky buttons, not on their slot structure.

Beyond this file, the filter state classes must expose filterList, and the config must carry the new field names. Any previews or tests that build these must be updated too. A UI test should pin down that every existing test tag is still present, such as RecipeFilterTitle, RecipeFilterDietChip, RecipeFilterTimeChip and RecipeFilterSearchButton. It should also check that each heading shows the matching config field, and that the search button is disabled while isFilterChanged is false. Selecting a second time chip should leave only one selected. Pressing search or reset should send the tracking event with the button label and then call applyFilter or clearFilters.